Several spots in `MultiTask` still go through a second set of helper holders. These cover character-database tags, table-name lookup, collection sizing, the network-constraint log tag and the analytics logger, and they duplicate accessors the rest of the app already uses. Sibling files have moved to the shared accessors, so this class is now out of step with them. That makes the duplicates hard to retire and behaviour easy to let drift. I want `MultiTask` to use the same shared accessors as everything else, with unchanged behaviour: the same trophy check, the same tables queried, the same log tags and the same analytics event.

In the character-registration branch of `MultiTask`, when `AppDataAccess.isCharacterRegistered` is false, the code does the following things. It reads a tag from `CharacterDb.holder`, touches `TableLocator.tableResolver()` and asks `CharacterTables.levelTables(gameActivity, characterId - 1, true)` for two table indices. It then queries `id_caracter` in `CharacterTables.tableName(tables[0])` and, if that finds rows, in `tables[1]`. The trophy depends on both queries finding the character. Elsewhere in the class, the progress-reset path sizes its list with `IterableUtils.collectionSizeOrDefault(progressKeys, 10)`. The network callback teardown logs under `WorkConstraintsTrackerLauncher.TAG`. The starred-list delete goes through `AnalyticsLocator.analytics()` before `AnalyticsLogger.logEvent`.

None of these are broken on their own. The problem is duplication. Neighbouring files already use `CollectionsKt.collectionSizeOrDefault`, `Logger.tagWithPrefix(...)` for WorkManager-style tags, and `StudyHelpers.getAnalyticsLogger()` with `AnalyticsLogger` for analytics. This class still uses the older holders. As long as any caller uses them, they cannot be removed, and two paths to the same thing invite drift.

My plan is to point each call site at the accessor the rest of the app uses. The character lookup goes through `CharacterRepository.cache`, `FontTypefaceFactory.getFlashcardData()`, `FlashcardData.loadFlashcardLocks` and `FlashcardData.getGameModeName`. I keep the surrounding structure as it is: the `readableDatabase != null` check, the two-step query, `count.intValue() > 0` and the `nextCursor.getCount() <= 0` test. Only the source of the table indices and names changes. I could instead make the old holders forward to the new ones, but that keeps both names alive, which is the thing I'm trying to stop. I'll inline the tag as `Logger.tagWithPrefix("NetworkRequestConstraintController")` to match how the scheduler and worker-factory code in other files now build their tags, rather than keep a one-off constant class.

The main risk is silent behaviour change. I need to confirm that `FlashcardData.loadFlashcardLocks` takes the same zero-based position and the same boolean flag, and returns the pair in the same order. I also need to confirm that `getGameModeName` yields the same table names as `CharacterTables.tableName` for those indices. Otherwise the SQL would hit the wrong table, or one that doesn't exist. The existing comment about the zero-based position must stay true. For the log tag, the old constant was probably the prefixed form of that same string, but I should check it so log filtering does not break. `collectionSizeOrDefault` should keep the default of 10 when the size is unknown. Since it only sets initial capacity, contents are unaffected either way.

Other files move in the same direction at the same time. `StrokeWritingBaseActivity` and `ReflectClassImpl` import `kotlin.collections.CollectionsKt`, and `SwitchCallback` switches to `StudyHelpers.getAnalyticsLogger()`. This file may need the same `CollectionsKt` import, which I still need to check. Once no caller is left, the old holder and locator classes can be looked at for removal, but that is separate work.

Tests should pin down the following. For a character present in both returned tables, the trophy path is reached. For one missing from the second table, it is not. The queried table names match the previous mapping for each index. The debug tag on unregistering the shared network callback is unchanged. Deleting a starred list still logs `course_starred_delete_list` with no parameters.